The patronymic, name and surname length limits, and the 255 cap on vehicle chassis, engine and body numbers, are typed as bare numbers in many view models. That lets the same rule drift between screens. Each limit should be defined once and shared, so every form enforces the same value.

In IdentityContract the patronymic field builds its validators through `validatorsBuilder.createBaseValidators` with a hard-coded `length = 60` and its own length-error string. The same literal 60 appears for name and surname in the child editing, foreign passport and identity widget view models, and for patronymic in the child editing one. The transport editing screen repeats 255 for three fields. Nothing ties these copies together, so changing one limit means hunting for every literal, and one screen can easily be missed.

I'll point this file at a named patronymic limit on the shared `ValidationPatterns` object in the validation package and add the import. I keep separate names for name, surname and patronymic even though all three are 60 today. That way one can change later without touching the others. The value stays the same, so behaviour shouldn't change. A test should check that the patronymic field still rejects input longer than 60 characters and shows `patronymic_length_error`.